Email validation on the login email screen and the recovery email screen rests on regex constants that sit on unrelated "ButtonList" classes. The two screens also use different classes and names for this. Both should check email format the same way, through one standard definition that does not depend on a UI label helper.

Right now `NextButtonAction` in the login email flow checks input against `ButtonList.EMAIL_PATTERN` from `util`. The recovery flow's `NextClickHandler` uses `ButtonList.emailPattern` from `app.contentlabel` instead. These are two different holders for what is probably the same regex. Keeping the pattern on a button or label class is odd coupling, and the two copies could drift apart. Android already provides `Patterns.EMAIL_ADDRESS`, so I'll use it in both places rather than pull the copies into a new shared constant of our own.

The empty and null checks stay as they are, and so do the translated error keys. Only the format check changes. `Patterns.EMAIL_ADDRESS` may accept or reject some inputs differently from the old regexes, so a test should pin down a plain valid address, one without "@", and one without a domain. That test needs Robolectric or an instrumented run, because the `android.util` class has no implementation in plain JVM tests. After the switch I still need to check whether either `ButtonList` pattern has other callers, and if not, remove it.